Liking a comment on the information detail screen updates the count on screen, but the number falls back to the old value when the list is bound again. The liked state and the incremented count should stay after the comment rows are redrawn.

Today `_onNext` in `dianZan` only touches the views. It sets the text color and the zan icon, and it sets `tvNumZan` to `Integer.valueOf(bean.getSupport())+1`. The `InformationCommentListBean` itself is never changed. So once the adapter rebinds the row, through `notifyDataSetChanged` or scrolling, the holder redraws from the bean and shows the old count and the unliked state. The fix is to write the result into the bean: store the incremented count with `setSupport`, mark `setSupport_status(1)`, then show the stored value. The bean has no setters yet, so I need to add them.

I capture the bean in a final local `liked` before subscribing. The holder is reused, so `bean` may point at a different item by the time the response comes back, and I want to update the comment that was actually clicked. A non-numeric support value still throws NumberFormatException, as before. The test should click like, wait for "13", force a rebind, and check the row still reads "13".